Some bottom sheets, such as a step in a flow that has to be finished, must not close when the user swipes them down. Today a swipe always hides and dismisses the sheet. Users of the builder need a way to keep the sheet open so that only the sheet's own code closes it.

The builder already sets cancelable and canceled-on-touch-outside on the dialog, and draggable on the dialog's behavior. Draggable is all or nothing. Turning it off stops the swipe-to-hide, but the sheet then can't move between its states at all. The sheet goes away on a swipe because the BottomSheetBehavior is hideable, so a fling down lands in the hidden state and the dialog dismisses itself. I'll add a builder option, defaulting to true so current callers behave the same. When it is false, build() calls setHideable(false) on the behavior. Dragging still works, but the sheet snaps back instead of hiding. I only call setHideable when the option is off, and otherwise leave the behavior's default alone.

Edge case: this option does not stop the back button or an outside tap. Those still depend on cancelable and outsideTouchable, which is why the javadoc speaks only of swipes. A test should check that getBehavior().isHideable() is false with the option off and unchanged by default. It should also check that setting the state to hidden doesn't dismiss the dialog.